The gift-effect preload in AnimalPresenter.playGift calls Glide through short, unclear method names (u, j, W0, q0, P0, a1) instead of its public API. That makes the chain hard to read and fragile to maintain. It should use Glide's readable public methods and keep the same download-to-file behaviour.

Right now playGift returns early on a null GiftBean. Otherwise it builds a Glide request that downloads the gift's effect URL to a File on the application context, leaves memory caching enabled, attaches a RequestListener<File>, and fires the request with the final call. The cryptic names u, j, W0, q0, P0 and a1 match, by position, with, downloadOnly, load, skipMemoryCache(false), listener and submit. That is the same mapping I'm applying in VapHeadPlayPresenter and MainActivity's advert preload, so I'll rename them the same way here rather than wrapping them in a helper. A helper would only hide the unclear calls behind one more layer.

The listener body stays as it is. onLoadFailed still returns false, and the success path's existing logic isn't touched. submit() returns a future that nothing keeps, just as before. Other Glide call sites in the project probably still use short names and need a look. A test should pin down that a valid GiftBean triggers the download and reaches onResourceReady, and that a null bean does nothing.